The shop-select screen's "by place" (prefecture) tab no longer builds. Its view model, the layout binding it inflates and the host shop-select activity have been reworked. The size list, chosen city, search type and prefectural stock are exposed under different names and without concrete element types. The view ids and the touch entry point have changed too. The fragment needs to work against these new surfaces while behaving exactly as before: the header and place prompt show and hide the same way, the shop list reloads on the same triggers, the city name shows, both buttons open the place picker, and list touches still reach the activity.

The fragment takes a binding assigned from outside, returns its root from onCreateView, and wires everything in onViewCreated. Several things drive it. The header shows while the size list is empty or unset. The place prompt layout shows while no city is chosen. The prefectural shop list reloads whenever the size list, the selection or the city changes. A new ShopStockAdapter is built per emission of the shop list. A DividerItemDecoration is added only if none exists yet. Two buttons each get their own ShopPlaceSelectHandler with argument 1. Recycler touches go to ProductDetailShopSelectActivity when that is the host, and are otherwise consumed by returning true.

Every one of those hooks now points at something that has moved. The view model exposes cityLiveData, searchTypeLiveData, prefecturalStockLiveData and loadPrefecturalShopStock in place of the selected-city, selected-size and place-shops members. Those LiveData appear to carry no useful element type, because the sibling position and favourite fragments now cast the values they read. The binding is now RecyclerLayoutBinding, with recyclerView, titleText, button and imageView in place of recycler, selectedCityName, btnSelectPlace and selectBtn. City exposes getFullCityName(). The activity's touch method is onStickyTouch.

I'll keep the logic line for line and change only the names and types. Where the value is untyped, I cast at the point of use. The size-list checks become casts to List<*> before isEmpty or size, which keeps the "null or empty means visible" rule for the current value. The adapter receives the stock list cast to List<StockShop>, matching ShopStockAdapter's items parameter. The city observer casts to City before taking the full name. Casting to List<*> rather than a concrete element type is enough for emptiness checks and avoids unchecked warnings there.

For the view model variable, RecyclerLayoutBinding is probably a general layout that may not generate a typed viewModel setter, so I'll set it through setVariable with BR.viewModel. That is why the BR import comes in. I'll also write the companion object with an explicit empty body, which is equivalent. The rest stays as it is: the duplicated divider guard, lifecycleOwner bound to the fragment rather than the view lifecycle, and the order in which the city name is set after the reload call. Moving any of these would change behaviour beyond what this task is about.

There are null edge cases I need to keep in mind rather than hide. A null stock emission fails at the cast, just as it did at the non-null assertion. A null city emission would fail at the City cast before the text is set, even though selectPlaceLayout treats null as a valid state. The old unguarded dereference carried the same assumption, so I'll note it for a follow-up rather than change semantics here. The sibling fragments are being adjusted the same way, and I'll still check that the layout XML really declares headerLayout and layout under those ids, and that the variable named viewModel exists.

A test should pin down several behaviours. The header should be visible for a null or empty size list and gone for a non-empty one. The prompt should be visible only with no city. Each of the three LiveData should trigger loadPrefecturalShopStock. The title should show the city's full name. Repeated view creation should leave exactly one divider. Both controls should dispatch the handler. Touches should reach onStickyTouch under the shop-select activity and be consumed elsewhere.